Statistics reporting is dispatched in two different ways: some call sites use `commit()` and others use `track()` on `PageStatisticTrack`. We want a single, consistent way to send a tracking event across the app, including the "Mine" page tracker helpers. That keeps tracking calls uniform and easier to maintain.

Right now the MineTracker helpers (track, trackStatus, trackShowStatus and trackWithParams) build a PageStatisticTrack, optionally attach a "status" param or a params map, and then call commit(). Elsewhere, the sign-in fragments and the next/enter click listeners call track() for the same job. The split probably grew up over time. It leaves the statistics API with two names for "dispatch this event", which is confusing. It also blocks the API from being narrowed to one entry point.

I'm moving every caller to send(), including StatisticTrack references such as the SHOW-type tracker in MineFragment. The alternative is to pick one of the two existing names and keep it. But send() is the name the call sites are converging on, and it reads clearly for both PAGE_LOAD/SHOW and click events. Param setup before dispatch stays exactly as it is. Only the final call changes. Because the other call sites also switch in the same sweep, I still need to check that no commit() or track() callers remain. A test should pin down that each helper still emits one event with the same page type, cid and params.